Every network model in the app, GetBoundCardModel among them, hard-codes the same two literals in its response handling: the HTTP status 200 and the server success string "0". Because they are scattered, a change to either means hunting through every model, and it is easy to miss one. The wanted outcome is one shared definition of both values, with behaviour unchanged.

In GetBoundCardModel's onResponse, any status other than 200 calls getBoundCardFail. Otherwise the body is parsed into a BoundCardBean, and getBoundCardSuccess runs only when getSuccess() equals "0". The sibling models (HomePageModel, EvaModel, FindPswModel, BoundShopModel, GetUpdateModel, AttentionModel, DeleteBankCardModel and others) repeat the same checks with the same bare literals. The fix is to point all of them at named values in the existing util Constant class, which the models can already import alongside LogcatUtil. I prefer that to a shared base callback. A base callback would also remove the duplication, but each model calls a different presenter method and some pass messages, so it would be a larger refactor than the task needs.

The comparisons must stay exactly as they are: an int inequality against the status code, and a String equals called on getSuccess(), so the constant has to be a String. A null success field still throws, as it does today. Tests should confirm that 200 with "0" still succeeds, and that a non-200 status or any other success value still fails.